The framework module and the main screen's view model fail to compile with JVM platform declaration clashes. The setter of the `View.visible` extension property collides with `setVisible(view, Boolean)`, and setters in `MainViewModel` collide with `setMessageId`/`setBookId`. The build must compile without changing any call sites.

The file holding the function forms `show(view)`, `hide(view)` and `setVisible(view, isVisible)` also declares the `View.visible` extension property. That property's setter compiles to a static `setVisible(View, boolean)` in the same file class, so it clashes with the function `setVisible(view: View?, isVisible: Boolean)` beside it. It would clash the same way with `View?.setVisible` in the extensions file, which is why the functions were split out in the first place. Renaming either API would break callers, so I am moving `visible` into a file of its own with a comment on why. I am also correcting this file's header comment so it no longer claims to hold the property.

`MainViewModel` has the same problem. Its public `var messageId` and `var bookId` generate `setMessageId` and `setBookId` accessors with the same signatures as the explicit functions. Making the setters private probably means no setter method is generated, so the explicit functions stay the only public way to write these fields. Anything outside the class that still assigns these properties directly needs checking. The clean build itself is the test. A small check could also pin down that `visible = false` sets the view to GONE and that `visible` reads true only when the view is VISIBLE.